In the file manager's file menu handler, choosing the move-to-vault action (menu result 11) should show the "MoveLocalVideoConfirmDialogFragment" confirmation through the activity-based dialog-show call. It currently goes through a generic call that is being repurposed as the dialog show helpers are reorganized across the app.

When the file menu result is 11, the listener builds a MoveToVaultDialog for the FileManagerActivity and shows it with showDialog under the tag "MoveLocalVideoConfirmDialogFragment". It then registers a FileCopyCallback on the activity's supportFragmentManager under "request_key". The dialog show helpers are being renamed across the project. Elsewhere, ClearHistoryDialog moves from showSafely to showDialog with an activity argument, and the TikTok tip dialog now uses show with a fragment. So the name showDialog probably no longer means what this call site needs.

Here the host is clearly an activity, so I'm switching to showDialogInActivity. The tag and the listener registration stay exactly the same. The rest of this branch, including when the listener is set relative to showing the dialog, is left alone. Other call sites of the old helper probably need the same check. A test should confirm that choosing option 11 shows the dialog under the same tag and that the "request_key" result still reaches FileCopyCallback.